GuideJobsTest has a private helper that forces a measure and layout pass on a list at a fixed 480 by 400 size. Other tests need the same step to make a list check its adapter's count before the next frame would. This should become one shared test utility so there is a single copy instead of repeated ones.

Inside GuideJobsTest, a private static layout(View) measures the view exactly at 480 by 400 and lays it out at (0, 0, 480, 400). scrollToEnd calls it right after setSelection, and the pull-to-refresh test calls it after setSelection(0). The step matters because a list only looks at its adapter's count during a layout pass. In Robolectric that pass would otherwise wait for a frame that never runs, so the tests depend on doing it by hand. TestSupport already holds the shared helpers, such as pull and waitFor. It is getting a public layout(View) with the same measure specs and bounds, plus a short comment explaining why it exists.

I am removing the private copy from GuideJobsTest and pointing both call sites at TestSupport.layout. I am not keeping a thin local wrapper, because that would just rebuild the duplicate. The 480 by 400 size stays exactly as it is, so these tests behave the same. Other test classes probably take the helper up later. No new assertions are needed. The existing checks on tvNoMore visibility and the entry counts already confirm that the relayout still happens.